Events across the app go through several different bus entry points: an oddly named `Bb.e_2` class and various `bus.*` wrappers. Because of this, a CITY event posted when a hot city is clicked may never reach subscribers registered elsewhere. All posting and registration should use the one standard greenrobot EventBus, so city changes and other events are reliably delivered.

The hot-city click handler saves the selected name and starts MainActivity with reorder-to-front. It then finishes the chooser and posts the CITY event through `Bb.e_2.c().c(...)`. I can't tell from the name what that class is. Other code posts through `bus.EventDispatcher`, `bus.EventBus.getInstance()` or `bus.EventHub.getInstance()`. BaseActivity registers and unregisters through `e_2` as well. With several different bus singletons, a subscriber only hears events posted to the one it registered on. I'm moving everything to `org.greenrobot.eventbus.EventBus.getDefault()`, which is the library the rest of the codebase is converging on. I'm not adding another wrapper.

In this file, the only change is the import and the post call. The event type "CITY" and the payload, `hotCityList.get(position).getName()`, stay the same. So does the ordering, with the post coming after `finish()`. BaseActivity's register and unregister have to switch too, or nothing will receive the event. Any remaining `bus.*` or `Bb` callers probably still need a look. A test should check that a registered subscriber receives a CITY event carrying the clicked city's name.